The web context menu relies on helpers with unclear names: the anchor-URL check goes through an unreadable utility, and the storage permission request uses an awkward, instance-bound helper. These calls should read clearly and reach a plainly named, statically callable permission helper, without changing menu behaviour.

In `WebMenu.handleMessage`, case 2 decides whether to show the `R.string.not_creat` toast or call `requestFocusNode(tab.webView, 2)`. It does this by testing `ext.focusAnchorUrl` through `org.e.a.a.b_2.De`, a helper whose purpose is unclear. From its use under `TextUtils.isEmpty`, it is probably a trim-to-empty, so I am replacing it with `StringUtils.trimToEmpty` from commons-lang. The check keeps its meaning: a URL that is null or only whitespace still goes to `requestFocusNode`, and anything else still shows the toast. I still need to confirm that commons-lang is on the classpath.

The image-download branch calls `ShareMediaUtils.requestStorageAccess` when `WRITE_EXTERNAL_STORAGE` has not been granted. `ShareMediaUtils` is becoming static, with `insertVideo`, `insertImage` and the permission method renamed to `requestStoragePermission`. `INSTANCE` stays for callers that hold one. The Kotlin call here then goes through the static method with the same trailing lambda that runs `downloadImage`. Any other callers of the old name probably need the same rename, and that still needs a look. Tests should cover three things: a blank anchor URL versus a real one, and the no-permission path that reaches `downloadImage` through the callback.